The login storage helper has misleading names. The key holding the saved token is called `mobile`, even though a separate `Mobile` key exists, and `saveUserId` names its argument `token`. Readers can mistake the token for the phone number. The names should match what is stored, with behaviour unchanged.

In `_SaveData.Login`, the field `mobile` holds the key string "toke". That field is used by `saveToke`, `getToke` and `clearUserInfo` to store the auth token. A second field, `Mobile`, holds the real phone number key. The two names differ only in case, which makes it easy to read or write the wrong one. `saveUserId(String token)` adds to the confusion, because it writes a user id under the name token.

I will rename the field to `Token` and the parameter to `userId`. The stored key value "toke" has to stay as it is, or existing installs lose the persisted token. This is why I am not cleaning up the string itself. It is a pure rename inside a private scope, so callers are unaffected. The accessor names `saveToke` and `getToke` are public, so I leave them. A test should check that the token round-trips, that a stored user id reads back, and that `clearUserInfo` still blanks the token.